Two callbacks built through this two-argument lambda group currently throw, because their kinds are not handled. The first is the rotation sensor's azimuth callback. Because it throws, the compass heading never reaches the map camera or the location puck. The second is the report dialog's dismiss button (kind 11). Because it throws, the dialog cannot draw a Cancel button.

Wanted: the azimuth callback stores a true-north heading and its reliability in the heading state. The dismiss button renders a Cancel text button that is disabled while a report is sending and that dismisses the dialog when tapped.

Right now the class handles kinds 2, 7 and 9. Every other kind falls to the default branch. The header comment says kind 11 and the rotation sensor's azimuth callback "are not established by their call sites, so they throw." Both are real callers, though. The heading effect (f1.a_2 kind 1) builds the sensor callback with the heading state and a function that returns the latest user location. ReportSheetKt builds kind 11 with onDone and the sending state. Each of them ends in the default throw, which leaves compass heading and the dialog's Cancel button broken.

For the sensor I'll use kind 1. `first` holds the mutable heading state and `second` is a State holding a bd.a_2 that returns the location. p1 is the azimuth as a Float and p2 is the accuracy flag as a Boolean. The sensor gives magnetic north. So when the location is a ferrostar UserLocation, I add the declination from android.hardware.GeomagneticField at its latitude and longitude, altitude 0, at the current time. When there is no fix, the heading stays magnetic. I normalise with (heading + 360) % 360, which handles negative sums and wrap past 360. The stored value is a CompassHeading(degrees, reliable), because the camera code compares it by value and reads `reliable`. I could have stored a plain float, but CameraUpdater needs the accuracy flag too. The normalisation only lands in 0..360 if the raw azimuth falls roughly between −360 and 360 before correction. I'm assuming that, and a test should cover it.

Kind 11 follows the usual composable lambda shape. It checks the skip flags with composer.S, and falls back to composer.V() when the call can be skipped. Otherwise it reads `sending` from the k1.c1_2 state and calls the text button g4_2.g with enabled = !sending. The click is ActionTask kind 16 over (onDone, sending state), which passes null to onDone the same way the dialog's own dismiss does. That way the button and the outside-tap dismiss share one path. For the label I reuse the existing NavigationComposables(7) Cancel text instead of adding a new string. The header comment needs rewriting to describe both kinds.

Tests should check several things. A 350° magnetic reading with a positive declination wraps below 360. A negative input normalises into range. A null location skips the correction. The reliability flag is passed through unchanged. For kind 11, the button is disabled while sending is true, and a click calls onDone with null.